The binding class for this lesson screen still refers to its views by old names: lessonNextButton and itemRecyclerView. Its parent binding now exposes them as button and list. The binding has to refer to the parent's current names so it compiles again. The check button's text and the list adapter should keep binding exactly as they do now.

LessonBinding2 extends AiLessonBinding. It works through four view fields inherited from that parent. In the constructor it clears the lookup tags on the button, contentLayout, rootLayout and the RecyclerView, then calls setRootTag and invalidateAll. In executeBindings it sets the button's text resource when the 0x15 flags are dirty and applies the adapter to the list when the 0x18 flags are dirty. The parent's fields are now called button and list, so the references to lessonNextButton and itemRecyclerView no longer resolve. Sibling bindings such as LessonFinishBinding4, LessonButtonBinding and LessonListBinding5 are getting the same kind of rename to match their own parents.

The fix is a plain rename at each place the two fields are used: the two setTag(null) calls, setTextResId and setAdapter. Adding aliases or new fields would only duplicate the parent's views. contentLayout and rootLayout keep their names, and I leave the dirty-flag masks alone, because the rename should not change when anything rebinds. It is probably worth searching the rest of the project for leftover uses of the old names. A test should check that setting a checkBtnString value updates the button text, that replacing the adapter sets it on the list, and that a LiveData change leaves the list alone.